BoundsResizer, LayoutResizer and LayoutResizer.Placed each repeat the same four getters. Each returns its element's current area x, y, w and h. Each class also keeps its own reference to that element. This copy-paste pattern is easy to get wrong and will spread to every new constraint resizer. The resizers should share one implementation of "report the element's current area", with their behaviour unchanged.

Right now BoundsResizer implements IResizer directly. It stores a private final UIElement element, and getX, getY, getW and getH just read element.area. LayoutResizer does the same with a protected element field. Its nested Placed class does it again with a public field named child. I'll add an abstract ElementResizer in the resizers package. It holds a protected final element, takes it in a protected constructor, and implements the four getters. apply stays abstract, so each subclass keeps its own placement logic. I prefer a base class to a default method on IResizer because the getters need the element, and an interface cannot hold that field.

In BoundsResizer the constructor calls super(element) and then assigns target and padding. The bounds clamping in apply is left as it is. LayoutResizer is converted the same way, and its constructor still registers itself as the flex post resizer after super runs. Placed drops its public child field. I still need to check whether any caller reads Placed.child and switch it to element. Tests should confirm that the getters of all three resizers still return the element's live area values after apply runs.